On checkout, WeChat Pay and Alipay never actually reach the payment apps. WeChat jumps straight to the order list as if done, and Alipay always reports a cancellation. Both should hand the order to the real payment app and only show the order list after a real payment. Otherwise the user should get a clear message that the order is still unpaid.

In this old checkout test, the user picks WeChat, waits out the pay button's one-tap-a-second guard and taps pay. The test then expects the page to start AllOrderActivity1, and expects the order to be submitted with status "1" (only the pickup, since the user has no address). Once WeChat Pay really goes to WeChat, the order list should no longer open for an unpaid WeChat order. The Robolectric package manager has no WeChat installed here, so the payment flow should stop at its install check. It then toasts "您没有安装微信，订单未支付".

So the test should wait for that toast instead of a started activity, and the AllOrderActivity1 import goes away. The status "1" assertion stays: it still proves the order went through unpaid. That install-check message probably comes from the WeChat pay helper, which I still need to confirm. CheckoutTest needs the same treatment: its WeChat tests wait for toasts, one of them installs a fake com.tencent.mm to get past the install check, and it gains an Alipay test.